The paged scroll pane still depends on the old tweening classes. The rest of the app is moving to the Universal Tween Engine, so this widget has to go with it, or the project won't build. Callers should construct it with the engine's tween manager. The snap animation should still ease smoothly and tell the snap-finish listener the page index and actor once it completes. Flicking is also wrong today: a flick doesn't reliably move to the neighbouring page. A flick should advance or go back one page, stop at the first and last page, and not leave the page counter drifting.

Right now PagedScrollPane3 keeps a Registry as its tween manager and takes one in its constructor. SnapTweenCallBack implements TweenListener with an onEvent(int, TweenHandle<?>) signature. The snap in scrollToPage builds a Tween with withEasing(Easing.smooth), withCallback and withFlags(8). The screens that use this pane are switching to aurelienribon.tweenengine and passing its TweenManager around. So the pane has to accept that type, or the constructor calls stop compiling.

The mapping is mostly one to one. Registry becomes TweenManager, and TweenListener becomes TweenCallback, whose onEvent takes a BaseTween<?>. I'm keeping the abstract four-argument onEvent on SnapTweenCallBack and changing only its tween parameter type. That way anonymous subclasses still receive the captured pageIndex and page. For easing I'll use TweenEquations.easeInOutQuad, the same curve the score tweens are using, rather than a cubic. Flag 8 becomes setCallbackTriggers(TweenCallback.COMPLETE), so snapFinishListener is told only when the snap finishes and not on start or every step. I'm not wrapping the new engine in a project-level adapter, even though the old shape invites one. Every other caller is moving straight to the engine's types, and a wrapper here would be the only one of its kind.

While I'm in the flick listener, I'm fixing the page step. The code passes currentPage++ and currentPage-- into MathUtils.clamp. Post-increment hands clamp the old value, so scrollToPage is asked for the page we are already on. A flick therefore snaps back instead of advancing. Meanwhile the field itself is changed outside the clamp, so repeated flicks at an edge can push currentPage below zero or past the last index. Probably scrollToPage sets currentPage itself, which would hide this some of the time, but that still needs a look. Passing currentPage + 1 and currentPage - 1 leaves the field alone and hands the intended neighbour to the clamp. The direction logic stays as it is: a positive velocityX, or a positive velocityY when vertical, goes forward, and anything else goes back.

Edge cases are the ends of the list. A flick back on page 0 should clamp to 0, and a flick forward on the last child should clamp to size - 1. Both then re-snap to the same page and must still fire the completion callback once. If a snap is already running when a new flick arrives, this code doesn't kill the old tween here, so two tweens could write scrollPosition. I'm leaving that behaviour as it is.

Other things have to change alongside this. Anything that builds PagedScrollPane3 must pass a TweenManager; SongSelectScreen2 already reaches one through getGame().getRegistry(). getRegistry() presumably now returns the engine's manager. Someone has to keep calling update on it each frame. LoadingScreen used to advance it manually, so whether the base render now does that needs checking. FloatHolder also needs a TweenAccessor registered with Tween, or Tween.to on scrollPosition will fail at runtime. I should confirm where that registration lives.

A test should pin down the flick behaviour. From page 0, a forward flick should land on page 1. From page 0, a backward flick should stay on 0 with currentPage never negative. From the last page, a forward flick should stay there. It should also check that snapFinishListener is called exactly once per snap, after completion, with the page index and Actor that were current when the scroll began.